A statement prepared through AsyncMySQL.prepare can end up tied to a dead connection. The connection may have dropped, or it may be reopened afterwards. Prepared statements should always be bound to a live connection so callers don't get failures from stale connections.

Right now prepare takes whatever sql.getConnection() returns at that moment and prepares the statement on it. The existing comment says as much: the statement is bound to the connection current at the time. If that connection has already timed out, the statement is unusable from the start. If checkConnection reopens later, the statement stays stuck on the old one. So I call sql.checkConnection() before getConnection() inside prepare. The cost is that isValid can wait up to number10() = 10 seconds. Since checkConnection prints reopen errors instead of throwing, prepare may still go ahead with whatever conn holds. That case ends up in the existing catch.

Now checkConnection can run from prepare on the caller's thread while also running elsewhere, probably from the async worker. Two threads could see an invalid connection and both reopen it, leaking one connection or overwriting conn mid-use. Making checkConnection synchronized puts those checks in order. getConnection itself is not synchronized, so other places that read conn still need a look. A test should pin that prepare after a closed connection yields a statement on a fresh, open connection.